Taps on items in the top strip do nothing today. The adapter takes a listener but its click handler is empty, so the host never learns which row was pressed. The strip also cannot show a header row: any header item in the list ends in a RuntimeException when the adapter creates its view. Tapping a row should report its position and its item to the caller, and a header should render like the other row types.

StripAdapter takes a `TouchPredicate` listener, but `clickListener` is an empty `View.OnClickListener`, so nothing reaches the caller. `onCreateViewHolder` treats `viewType` as the position, looks up `items[viewType]` and inflates a binding for the image, label, image-and-label and placeholder types. Anything else, such as a header, falls to the `else` branch and throws. I plan to change the constructor to take a plain Kotlin function `(Int, StripItemType) -> Unit`. Callers can then pass a lambda and receive both the position and the item, with no extra interface. The click handler will read the position from the view's tag, call `listener(pos, items[pos])`, and drop the `TouchPredicate` import. This depends on the bind step putting the position as an Int in the tag and attaching `clickListener`. I still need to check that `onBindViewHolder` does this, because otherwise the `as Int` cast fails. For the header, I'll add a `StripItemHeaderType` branch that inflates `HeaderStripItemBinding` and update the comment to say five types.

Every caller of `StripAdapter` must move to the lambda form. `BankSaveCoroutine` also moves off its old interfaces onto Kotlin's `Function1`/`Function2` and `SuspendLambda`. A Robolectric test should lay out a horizontal RecyclerView with a header, a label and a placeholder. It should check that position 0 holds a `HeaderStripItemBinding` and that the label text shows. Finally, it should perform a click on position 1 and assert that exactly `(1, item)` was reported.